TextItem still loads its alternate gradient background through the project's own resources.DrawableLoader helper. That wrapper should be dropped from text item styling in favour of the standard AndroidX way of resolving drawables, so this class no longer depends on it. The background must look and behave exactly as it does now.

When a style has a nonzero backgroundValueAlt, TextItem stores that resource id and resolves it through DrawableLoader.getDrawable(this.context, id). If the result is not null, the code goes on to build a rounded GradientDrawable from a matching preset's colors, or otherwise keeps the loaded drawable. I want to replace only the loader call with ContextCompat.getDrawable, which takes the same context and id and probably behaves the same for ordinary and vector resources across API levels. I still need to check whether DrawableLoader does anything extra, such as caching, theming or falling back, before relying on that. ContextCompat is the obvious fit because it has the same call shape, and it avoids calling Resources directly with version checks.

The existing null check remains, so a null return is still handled. ContextCompat can throw Resources.NotFoundException for a bad id where DrawableLoader might not, and that needs a look. I will swap the import and confirm the androidx.core dependency is available. A test should check that a style with backgroundValueAlt set still produces a non-null gradient background, both when a preset matches and when none does.